In the service registration loop of ServiceRegistry, the local holding the matched service interface is called findFirst. That names the stream operation, not what the variable holds, so the registration code is harder to follow. The name should say it is the service interface key, and behaviour must not change.

The loop streams serviceImplTypeInterfaces and keeps the first interface that extends MappableService and is not MappableService itself. It stores the result in an Optional called findFirst. When that Optional is present, the code puts the interface into SERVICE_REGISTRY as the key, mapped to a new instance of serviceImplClass. A reader has to look back at the stream to learn that findFirst is the key interface. Renaming it to serviceInterface makes the isPresent check and the get call used as the map key read directly. I am not extracting a helper method: a clear local name is enough here and keeps the change small.

This is a rename only. The filter, the unchecked cast, the newInstance call and the error logging stay exactly as they are. A class that implements only MappableService is still skipped, and only the first matching interface still becomes the key. No new test is needed. The existing registration tests should still pass.